The message settings screen reports its switch clicks through an older, differently named click-statistics method. Other screens (home, shop home, the "my" page) are moving their click reporting onto one shared statistics entry point, and this screen should do the same. Every toggle here (push, online shake, online notice, do-not-disturb, on and off) should keep sending exactly the same three event codes it sends today. A failure in statistics must still never stop the setting from being saved or acted on. The aim is a consistent way of recording clicks across the app.

Right now each switch listener in `MessageSettingActivity` records a click by calling `StatisticsUtil.recordClickEvent` with three string resources. The first two are always `click_code_MSOP020001` and `click_code_MSOP020001A`. The third depends on the switch and its new state. The push toggle uses A003 for on and A004 for off. Online shake uses A005 and A006, online notice uses A007 and A008, and do-not-disturb uses A002 for on and A001 for off. Every call sits in its own try/catch that only prints the stack trace. The comment there says this is so statistics failures never block the setting change.

The problem is naming, not behaviour. Across the project the same kind of three-code click report goes through several names: `recordClickEvent`, `onClickEvent`, `trackClick` and `recordClick`. The home, shop home and "my" screens are being moved onto `StatisticsUtil.trackEvent` with the same three-string shape. This screen should join them, so anyone reading or changing click tracking sees one method.

I'll change the call sites instead of leaving `recordClickEvent` in place as a quiet alias. An alias would keep the old name spreading into new code, and this screen would still look different from its neighbours. The call keeps the same three arguments in the same order, so the change is only the method name. The event codes, the string resources and the argument order stay as they are, and so does the analytics data that comes out. I'll keep the try/catch blocks as they are. I haven't checked whether `trackEvent` can throw, so the protection is still worth having. Besides, it wraps `getString` calls and not only the statistics call.

Nothing else in the listeners should move. The `PreferenceUtil.putBoolean` writes for `ONLINE_SHAKE`, `ONLINE_NOTICE` and `NO_DISTURB` stay where they are. Turning push on still calls `YTPushManager.registerPush(appContext)` after the report. Turning do-not-disturb on still opens `NumberPickerActivity` with request code 1052688. I need to be careful with each on/off pair, since do-not-disturb sends A002 for on and A001 for off, the reverse of what the numbering suggests. Changing only the method name keeps that mapping as it is.

Other parts of the project need a look too. The other screens named above are getting the same rename. `NewMessageActivity` is moving from `recordClickEvent` to `sendClickEvent`, so not every caller lands on `trackEvent`. I should check that `trackEvent` really has the three-string signature, and that it reports events the way the old method did. I also need to find out whether `recordClickEvent` still has callers once these are gone, before anyone tries to remove it. That decision is for a separate change.

A test should toggle each of the four switches both ways. It should check that `trackEvent` is called once with `MSOP020001`, `MSOP020001A` and the matching suffix for that switch and state. It should also check that the preference is written and that the follow-up action still runs: push registration, or opening the number picker. A second case should make the statistics call throw and confirm the preference is still saved and the follow-up still happens.